The music recommender service always calls its production recommender endpoints for both the likes upload and the recommendations request. Nothing lets a build or a test point these calls at a different server, such as a staging or mock host. The wanted outcome is that these requests follow the same configurable server redirection as the app's other network calls, so they can be run against a non-production backend.

Right now `MusicRecommenderService` builds each request URL with `String.format` over a fixed recommender base. It uses the user's upid for the likes post and for the recommendations branch. It hands that string straight to `HttpPost`, so the host is fixed wherever the code runs. Other services and callbacks, such as the pub service, the RSS sync, the Facebook picture and feed code, and the home feed, are being routed through `ServerUrls.rewrite(context, url)`. This service should follow the same convention rather than carry its own override setting.

The smallest consistent fix is to wrap the final URL in `ServerUrls.rewrite(this, …)` at the two points where the `HttpPost` is built. The service is a context, so `this` works. I rewrite the finished URL, not the base, so the upid paths stay as they are and the rewrite logic stays in one place. The recommendations URL comes from a branch, and I probably only see the upid case of it. Wrapping at the `HttpPost` covers whichever value `url` ends up holding. I also need the import. A test should check that with no rewrite configured, both requests go to the same URLs as before, and that with a rewrite configured, both likes and recommendations reach the substituted host with the path and the auth and data parameters unchanged.